The Tencent real-name verification fragment refers to several helpers whose names and packages are unclear: an `EventBusHelper` under a bare `eventbus` package, an `HtmlText` under `pendingMessage`, a `ClickWrapper` result contract, and an `androidx.lifecycle.ccBBbbb_2` type. These do not correspond to the libraries the app actually depends on, so the fragment is hard to read and probably does not compile. The fragment should use the standard EventBus, HTML, activity-result and ViewModel APIs directly. Its behaviour must stay the same: the same events after a successful verification, the same toasts and dialog text, and the same face-result handling.

The fragment does four things through indirections. It builds its `TencentVerifiedViewModel` from a `ccBBbbb_2(this)` passed into `CoroutineUtils.resolveProvider`. It registers `resultLauncher` with a `ClickWrapper()` contract whose callback goes to `handleFaceResult`. On the first SUCCESS stage for a logged-in user, it posts `MessageEvent(62, userId2)` and then `MessageEvent(19)` through `EventBusHelper.getInstance()`. It renders server messages with `HtmlText.fromHtml(message, 0)`, both in a toast and at the end of the failure dialog text. None of these names describes what it does, and the packages they are imported from are not the ones that define the real APIs.

Each name maps to a standard API, and I can tell which from how it is used. `ccBBbbb_2(this)` is passed the fragment and then asked for a view model class, so it is `ViewModelProvider`. The contract passed to `registerForActivityResult` hands back an `ActivityResult` to `handleFaceResult`, and the `ActivityResult` import is already there, so it is `ActivityResultContracts.StartActivityForResult`. `EventBusHelper.getInstance().post(...)` is `EventBus.getDefault().post(...)` from greenrobot. `HtmlText.fromHtml(message, 0)` matches `HtmlCompat.fromHtml` with flags 0, which is the legacy mode. `HtmlCompat` also works on older API levels, unlike calling `Html.fromHtml` with flags.

I could write a thin local wrapper that keeps the `EventBusHelper` name and forwards to EventBus. That would only keep a confusing name alive. Calling the library directly matches how the other screens are being updated: `AliVerifiedFragment` switches the same way, to `StartActivityForResult` and `EventBus.getDefault()`. So I replace the imports and call sites, and change nothing else. The `resolveProvider(...).Bcbbcbb(...)` call around the provider is left as it is. What `Bcbbcbb` does is unclear, and it still needs a separate look.

The edge cases are about keeping behaviour the same. The two events must still be posted in the same order, 62 and then 19. That must happen before the toast and `finish()`, and only once, still guarded by `successHandled` and `isLoggedInUser`. `HtmlCompat.fromHtml(message, 0)` must produce the same text as before. For the toast it is flattened with `toString()`. For the dialog it is appended as a spanned value, so any links or styling carry over. The result launcher has to stay a field initializer, because `registerForActivityResult` must run before the fragment is created.

Many other classes also import an `EventBusHelper`, from packages named `eventbus`, `event` or `events`. Each needs the same switch to `org.greenrobot.eventbus.EventBus`. `ManHomeFragment` also needs its `Subscribe` annotation moved to the greenrobot package. Without that, subscribers might not be registered with the same bus that the posts go to. I should also check that the build actually declares the EventBus, `androidx.core` and activity-result dependencies.

A test should check a few things. A successful verification by a logged-in user posts exactly one 62 event, carrying the user id, followed by one 19 event, on the default EventBus, and a subscriber registered elsewhere receives them. An HTML error message shows as plain text in the toast and as formatted text in the failure dialog. A face-verification result from the launched activity reaches `handleFaceResult` with its result code and intent unchanged.